The rewards-rule screen builds its three H5 page links (task rewards rule, platform introduction, newcomer recommendation) from a hardcoded server address. Pointing the app at another backend, such as a test server, means editing each screen. These links should follow the app's central API configuration instead.

Today RewardsRuleFragment.newInstance picks one of three literal URLs based on rewardType and appends taskId. A value of 1 gives the rewards-rule page, 2 gives the platform introduction, and anything else falls through to newcomer recommendation. All three carry a fixed host and port in the string. ActionProcessFragment has the same hardcoded pattern for the task-process page. TaskDetailActivity and FinancialDetailActivity build logo URLs from a separate hardcoded base.

I'll move the prefixes, ending in "taskid=", into fields on ApiService so every screen reads from one configurable place. Each branch then only appends taskId. The rewardType branching and its else fallback stay as they are. Those ApiService fields, including the secondary base used for logos, have to exist, and the other screens switch to them too. A test should pin down that each rewardType value opens the matching page for the given task id under the configured base. It should also check that an unknown type still gets the newcomer page.